The user-search activity loads community users from "Usuarios/Datos" through an unclear short-named database wrapper whose calls say nothing about what they do. It should use the standard Firebase Realtime Database API directly, as the other screens are being moved to, so the query is readable and maintainable.

Right now, when `usersViewModel.otherUsersLiveData` has no value, the activity calls `j_2.a().c("Usuarios/Datos").j("nombreUsuario").c(...)` with an `OtherUsersListener` built from the current user id and the view model. From how the same wrapper is used elsewhere, `a()` gets the database instance, `c(path)` a reference, `j` orders by a child and the final `c` attaches a one-shot listener. The wrapper's `d` seems to be the persistent listener instead. I'm switching to `FirebaseDatabase.getInstance().getReference(...).orderByChild("nombreUsuario").addListenerForSingleValueEvent(...)` and swapping the `va.j_2` import for `FirebaseDatabase`.

Choosing the single-value call over `addValueEventListener` matters. It keeps the one-shot read, guarded by the null check, so the list isn't re-delivered on every change. The same rewrite goes into the history fragment, the home feed adapter, `AnimeRepository` and `CommunityListsTest`. That test should pin down that the query, run with "u1" as the current user, leaves only the other user in the view model.